The durood details screen carries clutter that makes it harder to read and maintain. It allocates lists and immediately overwrites them, pre-declares variables it sets to null, and calls toString() on values that are already strings. The stored-count lookup goes through several throwaway locals. I want this code tidied so each method says only what it does, with no change in what users see or in how server responses and stored counts are handled.

In DaroodDetails2, getPrefference declares a null SharedPreferences, then assigns it, then reads getLong into a local before returning it. This can be a single expression on the "durood" preferences with a default of 0, so unvisited positions still read 0. GetDaroodDetails builds a new ArrayList and clears it, then replaces it right away with the result of qobj.getDaroodDetails. Both steps are dead and can go. The following reads of darooddetails.get(0) are unaffected. In OnSuccessWebservices, the branch on "userDuroodDetail" calls toString() on the result of getString, makes a bare new ArrayList<>() whose value is never used, and uses a null-initialised jsonColleg only to call getString("counts").

I am keeping the per-element getString("counts") call rather than dropping the loop. getString throws JSONException when the key is missing, and the method declares that exception. Removing the call could quietly change error behaviour, so I am only inlining it. The sibling classes, such as the list adapter and activity and the signup screen, probably need a similar look for dead locals and unused objects. For this file, a test should confirm three things. getPrefference returns 0 for an absent key and the stored long otherwise. The transliteration and translation views still show the first detail row. A "true" status response whose entries lack "counts" still surfaces an exception.